The task list adapter does not bind rows properly. It extends the quick adapter as a raw type and overrides a method named `e` that takes a plain Object. It should hook into the library's real per-row binding with typed task detail items, so each row shows its name, description, status badge and time.

TaskItemAdapter extends the raw com.chad.library.adapter.base.BaseQuickAdapter and marks a method called `e(BaseViewHolder, Object)` with @Override. That name is unclear, and it probably does not match the library's abstract binding method, which is `convert`. If so, the class either fails to compile or never binds a row. The fix is to declare the generic parameters as MyTaskDetailInfo.DataBean and BaseViewHolder and rename the override to `convert` with the typed item. I choose this over keeping the raw type with an Object parameter, as MyTaskAdapter and InformationAdapter2 still do, because the typed form lets the compiler check both the override and the item type.

The existing cast to DataBean becomes redundant, but it is harmless, so I leave it and keep the binding body unchanged. The other list adapters need the same treatment. A test should bind one DataBean and check that task_name_tv and task_explain_tv show getSTS_ISM_Name and getSPT_ISM_Description.